The futures config callback in the product screen is written against types and calls with unclear short names. Its Retrofit callback methods, the Rx chain that fetches features and the coroutine launch that publishes the config cannot be read or traced without guessing. Anyone changing how futures configs are saved or published has to work out first what each call does. The code should read plainly in terms of the Retrofit, RxJava and coroutine libraries it depends on. Behaviour must not change: same null handling, threading, save order and publishing.

Today FuturesConfigCallback implements an interface named bz.d_2 with two methods, w and v. From how they are used, w is the failure callback and is deliberately empty, and v is the response callback that reads the body through a field named b. When the body is non-null, v builds a features request with a call named c that takes Schedulers.io(). It wraps that request together with AndroidSchedulers.mainThread() in a ds.a_2. It subscribes through js.a_2.c, passing PrintStackTraceHandler and a ConfigMergeHandler. Then it puts an empty "futures" entry into each location map, saves the config through SharedPrefs and starts FuturesConfigSuspend through uw.f_2.c on something that ma.a_2.g derives from the view model. The logic is fine. The names are the problem: nothing in them shows that this is a Retrofit Callback, a subscribeOn/observeOn chain or a coroutine launch in the view model's scope.

I'll express each piece through its real API. The class implements retrofit2 Callback<ProductConfigResponse>, with onFailure and onResponse in place of w and v, and it reads the body with response.body(). The features request is a Single with subscribeOn(Schedulers.io()). The scheduler is typed as Scheduler, the delivery becomes observeOn(mainThread), and the subscription goes through SubscribersKt.subscribeBy with the error handler first and the success handler second. That keeps the order the old call used. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(productViewModel). The old call passed null, 0 and a trailing 3, which looks like a default-arguments mask. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at other values. From Java there is no way to leave those defaults out, so stating them is cleaner than keeping the mask-style helper.

The order inside onResponse stays as it is. The subscription is set up before the "futures" entries are added and the config is saved. ConfigMergeHandler holds the same config instance and mutates it on success. Because the result is observed on the main thread, the merge probably runs only after onResponse returns, as long as Retrofit delivers callbacks on the main thread. I'm keeping that timing exactly as it is. A null body still does nothing and starts no features fetch. Null location maps are still skipped, and "futures" still replaces any existing key.

FuturesConfigSuspend needs the same treatment so the two stay consistent. Its base class becomes SuspendLambda, and its continuation types become Continuation. It checks the result with ResultKt.throwOnFailure and publishes through futuresConfigLiveData.setValue, returning Unit.INSTANCE. I still need to check that PrintStackTraceHandler and ConfigMergeHandler fit the function types that subscribeBy expects. Features is declared as a raw Single, so the compiler will not catch a mismatch there.

Tests should pin the outward behaviour. onFailure is a no-op. A null body saves nothing and starts no fetch. A non-null body adds an empty "futures" entry to every non-null map, saves the config once and publishes that same instance to futuresConfigLiveData. A successful features response reaches ConfigMergeHandler with that instance, and an error reaches PrintStackTraceHandler.